The user info model still depends on the old live-client core singleton for settings and login state, on the old default-params request object, and on the request callback types from the old rtm util package. Other models in the plugin, such as the gift and auto-login models, are moving off that layer, so this one is left tied to a core that is going away and will not build or behave consistently alongside them. It should use the same environment, request parameters and callback types as its neighbours. Caching, following and error reporting must work exactly as they do today.

Right now UserInfoModelImpl builds its requests with a DefaultParamsFilter. It imports RequestCallback and RequestError from app.live.rtm.util.request.callback. It reaches everything environmental through Analytics.getInstance(). That means the preferences when reading and writing the "user_info_json" cache, and getUserManager().isLogin() in every error callback of both getUserInfo and follow. The cache logic does the real work. It reads the stored string, ignores it unless it is non-empty and starts with "[", merges the fresh "result" object into a new array, and writes that back. getCachedUserInfo reads the same key.

The need is consistency. The gift and auto-login models are being moved onto AppEnvironment for settings and session state. They take their callbacks from sdk.common.host.base.mvp.callback. They use RequestError itself as the request parameter object, calling setUrl, put and setRequestCode on it. If this class keeps the old imports, it mixes two callback families, and the request(...) call from BaseModel probably no longer accepts the old parameter type. So I swap it to match rather than keeping an adapter around the old singleton. An adapter would preserve the dependency that the whole migration is trying to drop.

Concretely, the DefaultParamsFilter in getUserInfo and follow becomes a RequestError, with the same setUrl and put calls. Reads go through AppEnvironment.getInstance().getSpConfig().getString with the same key and the same empty default. The login checks collapse to AppEnvironment.getInstance().isLogin(), since the environment now owns the session directly. The write uses putString2 rather than putString. I should confirm what putString2 does on the settings store, for example whether it commits synchronously or skips something. I don't want it to change how soon getCachedUserInfo sees the update. The request URLs and the MSG_* messages stay exactly as they are.

Edge cases stay the same. Without a userId no personId goes out, and the cache pass then matches entries against an empty id, which I am not changing. If "result" is absent, getJSONObject throws and the cache is left untouched. A cached value that is empty or does not look like an array is still replaced by a one-entry array. All failure paths still post only while logged in and otherwise stay silent. One thing I should look at is whether isLogin on the environment means the same thing the user manager did. If it reads a token or a saved UserMode differently, error posting during auto-login could shift.

Beyond this file, the rest of the migration has to be in place. AppEnvironment needs to expose getSpConfig and isLogin. RequestError in the new callback package must support setUrl and put the way DefaultParamsFilter did. BaseModel's request method has to take the new types. Any remaining callers of Analytics for "user_info_json" must agree on the key and the store, or the cache splits between two places.

A test should pin down a few things. A successful getUserInfo writes a JSON array under "user_info_json", and a second call merges into it rather than overwriting it. getCachedUserInfo reads back what was written. Each of the three error callbacks, for both getUserInfo and follow, posts its message when logged in and nothing when logged out. follow still sends anchorId, and sends "1" or "0" for the follow flag depending on isFollow.